The Text class has more than one public entry point for drawing a string with its style, and they all do the same thing. The doc comment even says that `show` and `render` are aliases. Readers and callers should have one clear way to draw text rather than interchangeable names, and the class doc should stop describing aliases.

Today `Text.render` only forwards every argument unchanged to `text`. The class Javadoc admits this by saying `show` and `render` are the same under other names. Duplicate entry points make call sites inconsistent, and they suggest that the behaviour differs when it does not. I am deleting `render` and trimming that sentence from the Javadoc. I am not keeping it as a deprecated shim, because the forwarding adds nothing, and the same cleanup is happening to other forwarding aliases across the codebase. `show` stays for now. It is the name I am moving callers to, so the Javadoc should no longer call it an alias.

Every caller of `render` has to switch to one of the surviving names. The one in SocialAuthComponents moves to `Text.show`, with the same argument list, including the defaults mask 131070. Any other callers still need a search and an update, or the build breaks. A compile of the whole project is the real check. A rendering test of that social-auth button would confirm that the label still appears with the theme's text style.